The second-phase Nightfather boss class is hard to read in a few places because types are spelled out with full package paths inline. Examples are the math helpers in the breath attack's forward-vector calculation, the bounding box built around each beam sample, and the player checks in the melee and splash-damage logic. The rest of the class uses short names. I want these spots to read the same way as the rest of the file, so the attack code is easier to scan and review. Boss behaviour, damage, ranges and targeting must stay exactly as they are.

The breath attack turns the body yaw into a forward vector using net.minecraft.util.Mth.sin and cos. Each beam sample queries living entities inside a box written as new net.minecraft.world.phys.AABB. The melee block tests the target with instanceof net.minecraft.world.entity.player.Player and then loops over other players in the boss's bounding box inflated by 10. Elsewhere the class already uses short names such as LivingEntity, List and Monster. These long paths are clutter: they stretch lines and hide the numbers that matter, such as the 5.0 forward offset, the 0.5 half-extent of the sample box and the 9.0 squared splash radius.

I will switch these spots to the simple names Mth, AABB and Player and leave every expression around them untouched. Mth.sin and Mth.cos are the same methods as before, and the AABB constructor takes the same six coordinates. The pattern variable playerTarget and the loop variable other keep their types. An alternative is a wildcard import of the package or a local helper for the vector math, but that goes beyond tidying, so I am avoiding it. The one thing I must confirm is that the file's import block brings in net.minecraft.util.Mth, net.minecraft.world.phys.AABB and net.minecraft.world.entity.player.Player. If any of them is missing, I add it at the top of the same file. I also need to make sure no other class named Player, AABB or Mth is already imported, since that would make the short name resolve to the wrong type.

This is a pure rename, so the main check is that the class compiles. Beyond that, the breath beam should still stop on entities other than the caster and ShadowEntity minions, and splash damage should still reach only other players within 3 blocks of the main target.